Playing a new ringtone can crash when the previous player was never prepared: stopping an unprepared MediaPlayer is illegal. Separately, if setting the data source throws, the asset file descriptor leaks. Replacing sounds should work from any prior player state, and descriptors should always be closed.

In PlaybackTask, under the RingtonePlayer.class lock, any existing RingtonePlayer.mediaPlayer is stopped, released and nulled before a new one is set up. The existing comment admits that when no descriptor is available, the new unprepared player stays in place until the next sound replaces it. That next sound then calls stop() on an idle, unprepared player, which MediaPlayer rejects with an IllegalStateException. reset() is valid in every state, so calling reset() before release() avoids the error. Calling release() alone would probably also do, but keeping a teardown step that matches the current one is the smaller change.

The second issue is that afd.close() runs only when setDataSource succeeds. If it throws, the descriptor leaks. I wrap the call in try/finally so close always runs, and the exception still propagates as before. Tests should cover two cases: replacing an unprepared player (null descriptor, then another sound) must not throw, and a failing setDataSource must still close the descriptor.